The component wiring wraps every scoped provider in a helper named `u2.b.a.a`. That name is unclear, and nothing in the code guarantees the helper caches its result. The comments only say it is "assumed" to. We want these wrappers to use the standard Dagger scoping primitive, so that system services, activity, lifecycle and context are clearly created once per component and the intent is readable.

Today AppComponent's constructor wraps eight providers in `u2.b.a.a`: context, application context, assets, package manager, notification, input method, Wi‑Fi and connectivity. The comment above them says only that each wrapper is *assumed* to return the same instance on every get(). The same opaque call appears in ActivityComponent, LifecycleComponentImpl, ConnectFragmentComponent, VodComponent, and the fragment setup in CarouselFragment and MuscleFilterBottomSheet. Correctness depends on caching behaviour we cannot confirm from the name, and a reader cannot tell what scoping is intended.

`dagger.internal.DoubleCheck.provider` is Dagger's own memoizing wrapper. It caches the first value, and it does so under a lock, so concurrent first calls still yield one instance. I'll use it everywhere instead of keeping the helper and only documenting it. A mixed state would leave some components on unclear semantics.

Several call sites discard the result. In CarouselFragment both calls are discarded, and in MuscleFilterBottomSheet the activity-provider call is discarded. I'll keep them as they are rather than change behaviour here. Comments that mention `u2.b.a.a` should now name DoubleCheck.provider. Any remaining references elsewhere still need a look.

A test should pin down that repeated get() calls on these providers return the identical instance.